The verification screen's navigation directions still return the project's own NavDirection and ActionDirection types. Other directions classes are moving to the standard AndroidX Navigation types. These two actions, to the upload-document fail and success screens, should return AndroidX NavDirections so callers can hand them straight to the AndroidX navigation APIs without adapting them.

Today VerificationFragmentDirections has a private constructor and two static methods. Each builds an ActionDirection from the navigation package with only an action id, R.id.toUploadDocumentFailFragment or R.id.toUploadDocumentSuccessFragment, and returns it as a NavDirection. Other directions classes import these types from either navigation or r4, so the app has two parallel homegrown types. The AndroidX NavController works with NavDirections, so callers probably have to adapt these values somewhere. AndroidX already has ActionOnlyNavDirections for the case of an action id with no arguments. Swapping the imports and the return type is enough, and writing a new adapter would be the wrong choice. The ids and the no-argument behaviour stay exactly as they are.

Callers that store the result in a NavDirection variable, or pass it to a helper that expects one, still need a look. They have to move to NavDirections as well. The comment says the ids must exist in the navigation graph, so I am not changing any ids. A test should check that each method returns a NavDirections whose getActionId equals the expected R.id value and whose arguments are empty.